The task-await helper works, but it is hard to read and review. An exception is stored in variables called `task2` and `task3`. The listener's parameter is also called `task2`. A local called `continuation` inside the listener reuses the name of the outer continuation that is handed to the debug probe. Each resume path also sets up `Result.Companion` locals that nothing uses. I'd like the names to say what they hold and the dead locals and their import gone, so that the exception-before-cancellation ordering is easy to check. Behaviour must not change at all.

The suspend path has two branches. When `task.isComplete()` holds, it reads `getException()` first and throws it if present. Otherwise it throws a `CancellationException` if the task was cancelled. Otherwise it returns the result. When the task is not yet complete, it registers an `OnCompleteListener` on `DirectExecutor.INSTANCE` that follows the same order. A non-null exception resumes `cont` with `ResultKt.createFailure`. A cancelled task with no exception calls `cont.cancel(null)`. Anything else resumes with `getResult()`. Finally it reads `cont.getResult()` and reports to `DebugProbesKt` when the value is `COROUTINE_SUSPENDED`.

The logic is fine. The naming is what makes it confusing. An `Exception` called `task2` sits next to a listener parameter that is also called `task2`, which is a `Task`. The listener then declares `Continuation continuation = cont`, the same name as the outer `continuation` used for the probe, so a reader has to work out which one is meant. The `Result.Companion companion` locals are assigned and never read. The final `Object x` hides that it is the suspend-or-value result.

I'll rename instead of restructuring. The exception becomes `exception`, the listener parameter becomes `completedTask`, and `x` becomes `result`. I'll call `cont.resumeWith` directly instead of going through the aliases, and drop the unused companion locals. Pulling the fast path and the listener into a shared helper looks tempting because the check order is duplicated. But the two branches end differently: one throws, the other resumes or cancels. Merging them would put more at risk than a rename. Once the `Result.Companion` references go, the `kotlin.Result` import is unused and goes too. `ResultKt` is still needed for `createFailure`. I'll also update the comment that mentions `x`.

Nothing should behave differently. The existing tests should still pin down these cases: a completed task with an exception rethrows it unwrapped, even when `isCanceled()` also holds. A cancelled task with no exception gives a `CancellationException` on the fast path and cancels with a null cause on the slow path. Success returns or resumes with the task's result. A suspended call reports to the debug probe. If any of these is not covered yet, I'd add it before renaming.